The dialogs store the `YouWishApplication` singleton in a field named `api`, and its javadoc calls it an "Api reference". This is misleading because the field is the application object, not an API client. The name should say what the field holds, and it should read the same in every dialog and view that keeps the application around.

In `EditListDateDialog`, `onCreateView` assigns `YouWishApplication.getInstance()` to the protected field `api` and uses it only to fetch the sans font. Other dialogs follow the same pattern, and `LoadMoreListView` holds it in a local called `mApp`. The naming drifts from file to file, and `api` suggests a network client, which confuses anyone reading the code. I'm renaming the field to `app` here and in the sibling dialogs (`CustomOccasionDialog`, `AddMethodDialog`, `UserProfileDialog`, `EditListNameDialog`), and the local in `LoadMoreListView` as well.

The field is protected, so a subclass in the same package or elsewhere could reference `api`. I need to search for any other uses before renaming, along with layouts or reflection that might touch it. This is a pure rename, so behaviour doesn't change. The check is simply that the project compiles and the dialogs still show the sans font. The javadoc above the field still says "Api reference". That wording is probably worth updating too, though it doesn't affect compilation.